The copper checks in the login-jobs test are too weak. They only assert that copper reaches 1500 after the main quest reward and 2500 after the exchange, so a wrong reward amount or a doubled award still passes. The test should check the exact amounts credited.

Right now, after tapping "完成" on the main quest and later "兑换", the test only asserts getCopper() >= 1500 and getCopper() >= 2500 on the Resources bean. Those floors depend on the starting copper. They would also accept any surplus, such as a reward applied twice or a server value that has drifted. So the test never confirms that the HUD shows the amount the quest actually awards.

I'll read the copper value once the MainQuestView is open, before tapping "完成". I'll then assert equality against that baseline: copper + 500 after the quest, and copper + 1500 after the exchange. That pins both deltas, and it keeps working if the starting copper changes. The risk is that anything between those two points also changes copper, such as the daily quest view or other taps. If that happens, the second assertion breaks. Those steps probably don't touch copper, but I should check before trusting exact equality.